The flags on ImageSprite called `mirrored` and `inverted` do not flip anything. When either is set, the sprite is drawn tiled across its width or height. The names mislead anyone reading or extending the sprite code. They should say what the flags really do, and rendering and serialized data should stay unchanged.

In `paint`, `drawRect` is called when both flags are false. If either flag is set, `drawTiled` is called with the image's width and height instead, so the image repeats to fill the element. `IndexedSprite` uses the flags the same way. It keeps the current width when `mirrored` is set and the current height when `inverted` is set. `FrameTable.drawFrameFull` takes them as `flipX`/`flipY` but also only chooses the tiled path. So bit 0 of the serialized byte means tile horizontally and bit 1 means tile vertically. I rename them to `tileX` and `tileY` and keep the mapping `tileX` = bit 0, `tileY` = bit 1.

This is purely a rename. I'm not adding real flip support, because no flipping code path exists. Every reader has to follow, including `IndexedSprite`, the `drawFrameFull` parameter names and comments, and any other references, which I will grep for. While I'm at it, the unclear `FlagBits.extractField` becomes `bytesPerPixel`. A test should check that a stream byte of 1 sets only `tileX`, 2 sets only `tileY`, and 3 sets both.